The save-screen click listeners pass raw integer literals to Intent.addFlags: 67108864 on the intents that bring HomeActivity forward, and 1 on the ACTION_SEND share intents. Nobody reading the code can tell from these numbers what behaviour is requested. That makes it easy to mistype one or drop a permission grant by accident when editing. I'd like each of these calls to say in plain terms which intent flag it sets, with no change in behaviour. The same clean-up should apply to the sibling save-action listener and to the billing button listener, which carry the same literals.

Right now SaveOptionsClickListener has two kinds of magic number. In the expand and enhance branches it builds an Intent for HomeActivity, calls addFlags(67108864), starts it, and then starts the target activity with the saved image under the "data" extra. The comments say home goes first so the next screen opens above it. In the Facebook, Twitter and generic share branches it builds an ACTION_SEND intent of type image/jpeg with EXTRA_STREAM set to savedImageUri and calls addFlags(1). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that the intent is hidden, and the read grant in particular is what lets the receiving app open the URI.

The fix is to use the framework's named constants. Because they are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. I could add local constants or a small helper that builds the share intent, since the three share blocks are nearly identical. That would be a larger refactor mixed into a readability change, though, so I'll keep the structure as it is and only swap the literals. I also won't switch the share intents to setFlags. addFlags ORs onto whatever is already set, and that behaviour should be kept.

Other files need the same treatment. SaveActionClickListener uses 67108864 for the cutout, pro/billing and remove-objects home intents, and 1 for the Instagram and TikTok shares. BillingButtonListener's subscription CTA uses 67108864 too, and its comment about starting HomeActivity "with a flag" becomes redundant once the flag is named, so I'll trim it. The Intent import should already be there in each file because they construct Intent objects. I'll still check that each one compiles, and grep the project for any leftover 67108864 or addFlags(1) calls.

There is no behaviour to test here. A test could still pin down that a share intent built by these listeners has FLAG_GRANT_READ_URI_PERMISSION set and targets the expected package, and that the home intent carries FLAG_ACTIVITY_CLEAR_TOP. That guards against a later edit dropping either flag. A Robolectric-style check of the started intents after a click would cover both.